The filter adapter's listener registration API has been renamed, so calls to the old addListener and removeListener on it no longer match. MetaprofileSetTracker still uses the old names and must follow the adapter's current API. Until then it cannot register or unregister its listener.

MetaprofileSetTracker registers setListener2 on the adapter from context.getSettings().getFilterAdapter() with addListener(setListener2, false). Later, unregisterListeners detaches it with removeListener(setListener2), next to the profile index and settings listener removals. The adapter now takes registrations through putProfile(listener, flag) and drops them through removeProfile(listener). Other callers such as CompoundCache, IntSetCache, LrTableModel and SelectionTable are moving to those names too, so this class has to follow. I keep the call sites and simply rename them. A wrapper or a kept alias would leave two ways to do the same thing.

The boolean argument stays false. That matches most other callers, while CompoundCache passes true. I won't change its meaning. The other removals in unregisterListeners, for CompoundLibrary's index and the settings metaprofileListener, are separate APIs and stay as they are. The add and remove calls must still pair on the same setListener2 instance. A test should check that after registration the tracker reacts to filter adapter events, and that after unregisterListeners it no longer does.